The constructors of SingleRequestAction use placeholder parameter names such as obj, i, obj2, obj3 and str. Readers can't tell which argument ends up in kind, target, arg or extra. This makes a mix-up easy when adding callers. The names should describe each value's role.

The general SingleRequestAction constructor takes (Object obj, int i, Object obj2, Object obj3) and stores them into target, kind, arg and extra. The Javadoc already warns that the order is target, kind, arg, extra and that the CompositeDisposable or Integer must go last. That warning has to exist because nothing in the signature says it. The host-search constructor takes a String str that becomes arg, and the comment calls it the search string. I will rename the parameters to match the fields they fill: target, kind, arg, extra, and query for the search string.

A rename keeps the signature types and order unchanged, so callers stay as they are. I prefer it to reordering parameters or adding factory methods, because those would touch every call site. Where the parameter name matches the field, I have to keep this. on the left side of each assignment. ConsumerViewAction, BottomSheetShowListener and AccountViewAction get the same treatment. Behaviour does not change, so a plain compile plus the existing tests should be enough.